The app never ranges for its venues' beacons by itself. Walking into a venue only produces a visit and a welcome in tests, and only because those tests start the ranging service by hand with a made-up region. On a real phone, after the app syncs its venues, nothing asks for their beacon regions, so beacon-driven visits never start. Once venues are synced, ranging should run for every venue's beacon region, whatever case the region is stored in. The beacon tests should reach a visit the way a user does: open the app, then walk in.

Today the beacon visit tests build an intent for RangingService themselves. rangeFor puts a region bundle with a "uuid" and the "dropin_ranging" action into an "added" bundle, sets "running", and drives the service with Robolectric. IndoorPositionTest does the same for the casino, after building an activity and running SyncService. The welcome, the started visit and the exit timeout all work once ranging has a target. But in the app nothing I can point to ever gives it one. The tests prove the reaction to a beacon, not that the app is listening for it.

The missing piece is a place in the app that turns synced venues into ranging targets. SyncService is the natural spot. Its location sync callback already gates the config refresh on success, and a failure already retries in five minutes. After a successful sync the venues are in Realm. I'll query FPLocation for entries with a non-null timeZone, which is the field the region uuid comes in on; the name is unclear to me but that is where the value is. I'll add each one as a region with the "dropin_ranging" action, so entries and exits reach the dropin SDK's LocationTracker, then start ranging as running.

I could copy the tests' bundle layout into SyncService. RangingBuilder already wraps building and starting the service through BLEServiceCompat, so I'd rather give it two small methods: addRegion(uuid, action) and setRunning(boolean). The knowledge of the bundle format then stays in one class. addRegion upper-cases the uuid, because scans read it upper-cased (BLEDevice drops the dashes). I don't want a venue whose region is seeded in lower case to go silently unmatched. It keys the region by the uuid as given.

The edge cases:
- Locations without a region are skipped by the null filter.
- A failed sync starts nothing and leaves the retry as it is.
- A signed-out user still needs ranging, because that is what produces the "Sign in to start a visit" prompt.
- Every successful sync calls start again. I should check that RangingService handles a repeated start with the same regions without duplicating targets; I expect it does, but it needs a look.

The tests have to change with this. BackgroundTest gets an openApp helper: it sets up an activity, runs SyncService and RangingService, then pauses and stops the screen, so the app is left in the background the way a user leaves it. IndoorPositionTest uses that in place of its manual activity and sync calls, and drops its rangeFor call. IndoorPositionTest's near loop, which feeds every registered scan callback each second until a condition holds, moves into BeaconVisitTest as a shared static that takes the uuid and major. The casino test then only delegates to it. rangeFor and the old grill helper go away.

The beacon tests should pin down the real path: open the app, then hear a beacon for up to 30 seconds until notification 32 appears. The grill test keeps asserting "Welcome to The Grill" and an active FPVisit, and the out-of-range test still waits for the visit to end. The signed-out case should use the hotel, whose region the seed gives in lower case. Its "Sign in to start a visit at SkyCity Grand Hotel." prompt then proves the upper-casing in addRegion, not just that ranging started at all.